The merchandise list's search field builds its text stream with a small one-off helper whose name and purpose are unclear. I want the stream built from the standard flow operators instead, with the same behaviour: the start step still runs before any typing, and searches still fire only after the 500 ms debounce.

Right now the search pipeline wraps `textChanges` and a `TextChangeCollector` in `r_2`, debounces the result by 500 ms, and feeds it through `c0_2` with a `SearchTextCollector` launched in the fragment's scope. From how it is built, `r_2` probably runs the collector as a start step before collecting `textChanges`. That is what `onStart` does, so I can use `FlowKt.onStart(textChanges, textChangeCollector)`, which states the intent directly. Note the argument order flips: the flow comes first and the action second. This change drops the `r_2` import.

I am not touching the `c0_2` wrapper, the click listener or the 500 ms value. Whatever the start step emits still passes through debounce, so it only reaches the search if no keystroke follows within 500 ms. I should check whether `r_2` has other users before deleting it. A test should pin down that typing "abc" quickly yields a single "abc", and that the start step's emission still arrives exactly as it did before.